The progress view model base class no longer builds against the rest of the project. Its imports and calls point at names that do not resolve: the selection snapshot helper, two unclearly named coroutine and flow symbols, the paired-version lookup, and a set of progress handler getters and methods. Statistics, application and notification helpers are also called in forms they no longer expose. The class should compile again against the current handler, utilities and coroutine library. The items flow, the cancel-by-user report, keep-alive preparation and the filter-chain setup must behave as they do today.

Today the view model exposes state getters such as isCompleted, isRunning, isFailed, isCancelEnabled, isVerifying, isTransferring and isCompressing. Each one reads a handler property: isPrepared, isRunning, isInProcess, isRestoringState, isCancelComposer, isFinished and isSuccessState. The doc comment already warns that several of these view-model names map to differently named handler states. The handler's fields now carry an m prefix (mIsPrepared, mIsRunning, mIsInProcess, mIsResuming, mIsCancelComposer, mIsFinished), and the success flag is isSuccess. I rebind each getter to the matching field and keep the existing pairing, so isFailed still reads the in-process flag and isCancelEnabled reads the resuming flag. Renaming the view-model side is outside this task.

The coroutine imports use the unclear names g_2 and z0_2. The items flow wraps the handler's shared flow with g_2.g0, and the report launches on z0_2.c(). I replace these with the ordinary kotlinx forms: distinctUntilChanged on the shared flow, and Dispatchers.Main for the launch. The flow stays lazy, so the comment about progressHandler being ready on first access still holds. One edge case needs care. distinctUntilChanged compares by equals, so if the handler ever re-emits the same mutable list instance after changing it, a collector would miss that update. I need to check what itemsFlow actually emits before I rely on this.

The cancel report needs several mechanical updates. PerformanceStatisticsManager.getProgress() becomes the progress property. BaseApplication.getInstance() becomes instance, both for the battery read and for the reportCommon call. The paired random id now comes from VersionUtils.getPairedVersion().randomID rather than DeviceInfoUtil. The unfinished plugin list is unfinishedKeys on AbstractMelsaRenUIFilter. The map keys, the "1"/"2" old-phone flag and the speed divided by 1024 * 1024 all stay the same, so the event payload does not change.

A few other calls change form too. NotificationManager now exposes a setter, so keep-alive preparation calls setRestoringSystemUI(false) instead of assigning a property. onCleared calls cancelSelfIfNeed. The filter names come from the name property on the UI filter and on the new-phone view model, not filterName(). The remove-then-append order stays, so a repeated start still leaves one copy of each filter. The snapshot helper now lives under app.selection, which matches the handler's own imports.

The riskiest edit is prepareData. It currently spreads args with *args, and I am about to pass args directly. That is only correct if the handler's prepareData now takes an array parameter. If it is still a vararg of Any, passing the array without the spread would hand over a single nested element. I will confirm the handler signature before settling on this, and make the call match it rather than guess.

A test should pin down a few things. Each state getter must reflect the handler field it is paired with, including the odd pairings. The cancel report must still produce the same keys and values: for example, a combined speed of 3145728 reports "3", and unfinished keys are joined with "-". startBackupOrRestore must leave exactly one instance of each filter in the chain after two calls. Arguments given to startBackupOrRestore must reach prepareData with the same elements and order. The items flow must deliver an updated list after an in-place change, or its equality behaviour must be documented.